FlowHolder.createFlow hands back a custom FlowBuilder around an AccountRewardsCollector. Callers cannot use the standard kotlinx coroutine flow operators on it to load the signed-in customer once. It should return a plain coroutines Flow so Kotlin callers can collect it directly.

Today createFlow casts source to ShopRepository, builds an AccountRewardsCollector with that repository and null, and wraps it in a FlowBuilder with the argument 3, whose meaning is unclear. I want it to return Flow<Object> instead. Building a coroutine flow from Java is awkward because the flow builder needs a suspend lambda. So I'm putting the construction in a small Kotlin file. It runs collectAccountRewards(repository) inside flow { }, and createFlow just calls customerFlow through AccountFlowsKt. The Kotlin Flow<Any?> shows up in Java as Flow<Object>. The cast of source stays as it is; the existing comment explains why it cannot fail.

On top of that, FlowHolder gets an invoke operator. It takes the first emission and returns the data of a Result2.Success when it is a CustomerModel, and null otherwise. That covers an empty flow, a non-success result, or other data. LazyProvider now comes from app.di, so every importer needs updating. Tests should check that invoke returns the customer on Success and null on failure or an empty flow.